TextLibrary does not compile, because its loading code refers to a type token class named TextLibrary$1 that does not exist as a source class. The text effects list must still load from TextLibrary.json through Gson as a list of EffectModel objects with the correct element type.

The constructor opens TextLibrary.json from the assets, wraps it in an InputStreamReader, and asks Gson to parse it into effectModels using a Type from new TextLibrary$1(this).getType(). No class by that name is declared here. The odd name is unclear, and it cannot be compiled as written, so the Type has no valid source. Gson needs the full generic type, a list of EffectModel. With only the raw list class, it would probably fill the list with maps, and later lookups that cast to EffectModel would fail.

I'll declare a private static nested class, EffectModelListType, that extends TypeToken<ArrayList<EffectModel>>. A subclass keeps its generic argument at run time, so getType() returns the parameterized type. It takes the TextLibrary argument the current call passes and stores it in a field. That keeps the call site's argument unchanged, though the field is unused. An inline anonymous TypeToken would also work, but a named class makes the intent clearer. This needs imports for TypeToken and ArrayList. A test should load the assets and check that every element is an EffectModel.